EventObserver and the composable helpers around it use the short, meaningless names p_2, y_2 and L0 for Kotlin's standard function and unit types. That makes the code hard to read and keeps it apart from the standard library. The wanted result: these classes speak in the real Kotlin types, Function2, Unit and invoke, while lifecycle forwarding behaves exactly as before.

Right now EventObserver holds an e2_2 wrapping a p_2<q_2, j_2.b_2, y_2>. On each lifecycle event it reads the current value and calls L0(source, event). From how it is used, p_2 plays the role of a two-argument function, L0 is its call method and y_2 is the unit result. That reading holds up across the related files: l_2 with W plays the one-argument function, yh.p_2 is the lambda base class, and y_2.a is the unit value. I am switching all of these together to kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, kotlin.jvm.internal.Lambda, invoke and Unit.INSTANCE. A piecemeal switch is not an option, because OnLifecycleEventKt builds the e2_2 it hands to EventObserver, and the parameter types on both sides have to agree.

The unchecked cast in the constructor and the value being read at event time both stay as they are. That matters because recompositions still need to swap in a new onEvent. The yh.o_2 import is unclear, and I am leaving it alone. A test should check that an observer sees each event through whatever onEvent is current at that moment, including one replaced after registration.